The settings screen no longer fits the rest of the app. App-wide singletons such as PoliApp and BillingManager are now reached through an `instance` property rather than a getter call. The system-bar inset helper and the view-model creation-extras hook are also exposed differently now. Separately, the shared Java click and dialog handlers need to call the settings screen's listeners: restore purchases, service closure, delete downloads and delete cache, plus the restore result. Today those listeners are private or inline. The settings screen should build again and behave exactly as before.

Right now SettingsActivity calls applySystemBarInsets(this) as a bare function. SettingsFragment overrides defaultViewModelCreationExtras as a property so it can hand back CreationExtras.Empty. The singletons are reached through PoliApp.getInstance() and BillingManager.getInstance(). The fragment's companion holds its listener bodies as private functions: confirmDeleteCache, onRestorePurchaseClick and onServiceClosureClick, along with private helpers for confirming the delete-all-downloads action and dismissing dialogs. None of this lines up with the surrounding code any more. The singletons are now properties, and the creation-extras hook probably has to be overridden as a getter method rather than a Kotlin property. The inset helper is now reached through SystemBarInsetsKt. Why that holder class has that name is unclear to me.

The bigger need is reachability. Other screens, including MainActivity, VideoDetailsFragment and PGAppLinkFragment, are getting static companion entry points so that shared Java handlers can invoke their listener bodies. I want SettingsFragment to follow the same shape. Each entry point I expose gets @JvmStatic and loses private, so Java can call it as a plain static method. I keep the fragment and the preference as explicit parameters instead of capturing them. That matches the pattern in the other files, and the handlers can then be stateless.

There are three bodies that don't exist as named functions yet. The first is the restore completion. It re-enables the preference only if the fragment is still added. It then maps BillingManager.RestoreResult values to messages: VERIFIED, EMPTY, BUSY and CLOSED each get their own string, and anything else falls through to closure_restore_failed. Finally it shows a long Toast. The other two are the delete_downloads and delete_cache click listeners, which each build an alert from I18N strings. Those alerts wire the positive button to confirmDeleteAllDownloads or confirmDeleteCache, route cancellation through dismissDialog, and tint the positive button white. I still need to check whether the loadPurchased lambda inside onRestorePurchaseClick and the listeners set in updateStorageInfo should now delegate to these, so the behaviour isn't duplicated. For the restore completion, Java callers treat it as a Function1, so it returns Any and ends with an explicit Unit, the same as the MainActivity handlers.

One edge case is the delete-cache entry point. It receives both the preference it belongs to and the clicked preference. It passes the former to confirmDeleteCache, which is what the comment promises. The fragment's isAdded guard in the restore completion also has to stay. If it is dropped, requireActivity and getString throw when the billing result arrives after the fragment is gone. confirmDeleteCache still checks fragment.activity before calling PoliApp.instance.restart. I'm not widening the dialog helpers: confirmDeleteAllDownloads and dismissDialog stay private, since only code in the same companion calls them.

I considered keeping the property-style override and getter calls and adjusting the callees instead. But the other files already moved to the property access and the method-style override (PGAppLinkFragment does the same). Converging here is the smaller and more consistent step. Making the listeners static in the companion, rather than instance methods on the fragment, also fits how the Java side is being written elsewhere.

A test should cover several behaviours. The restore completion should turn each RestoreResult into the right string, with any unlisted value producing the failed message. It should leave the preference disabled and show nothing when the fragment is detached, and it should return Unit. The delete-cache confirmation should reach confirmDeleteCache with the owning preference. The settings screen should still show a single SettingsFragment after recreation, and the storage summary should still read the download directory through PoliApp.instance.